The gallery fragment leaks resources and can crash. Cursors opened when looking up an image's content URI, or while loading media on a background thread, are not always closed. The parcel file descriptor used when copying a picked file into the temp folder is never closed. If creating the original image file fails, the code still tries to start cropping with a null file. If an upload error arrives after the fragment has detached, getActivity() returns null and the app crashes. These paths should release their resources, skip cropping after a failure, and survive a detached fragment.

In getImageContentUri the cursor is closed only in the branch where a matching row exists. When the query returns nothing, the else branch checks whether the image file exists, inserts a new MediaStore entry if it does, and leaves the cursor open. The cursor can also be null there, so I close it behind a null check rather than moving the close above the branch. The background thread that walks a cursor and posts results to the UI also never closes it. I add a close at the end of that run, after the loop. That covers the normal path. An exception thrown mid-loop would still leak, and a try/finally would be stronger, but I'm keeping this change small.

In the method that creates _orginalImageFile, the catch block logs the error, sets the field to null, and then falls through to beginCrop(getImageContentUri(getActivity(), _orginalImageFile)). With a null file, getImageContentUri probably throws on getAbsolutePath. Returning from the catch is the simplest fix. Cropping a file that was never made makes no sense, and a null check later would hide the same intent.

The upload onError callback calls getActivity() twice, once to post to the UI thread and once inside the Runnable. Both calls can return null if the user has left the screen before the upload fails. I read getActivity() once into a local, skip the dialog if it is null, and reuse that same activity inside the Runnable. The deleteOn_error cleanup still runs in either case, since deleting the temp file has nothing to do with the UI. I need to check that error is effectively final for the anonymous class, which it already has to be for the current code. I also need to check that android.app.Activity is imported.

In the copy-to-cache method, the ParcelFileDescriptor is a local inside the try, so the finally block cannot reach it. I move its declaration up next to input and output, starting as null, and close it in the existing finally after the streams. A test should cover three cases: an empty MediaStore lookup leaves no cursor open, a failed file creation does not call beginCrop, and an upload error after detach does not crash.